On a crowdfunding plan's detail screen, the estimate rows (label, amount and unit) are hard to read, and the accent amount especially so, in light mode and dark mode alike. Every word in these rows should reach at least a 4.5:1 contrast ratio in both modes.

Right now `usageRow` fills its rounded row with `colors.surface.surfaceContainerHighest` and draws the whole-unit amount in `colors.primary.primary`, next to the label and the unit. That pairing probably falls short of 4.5:1 in at least one mode, since `primary` on the highest container is a weaker combination. I'm not lightening the text. I'm moving the row to `surfaceContainerLow` and drawing the amount in `primaryFixedDim`. That keeps the amount styled as an accent while taking the tones that should hold up by day and at night. The label and unit colours aren't part of this, but they now sit on a different background, so they need checking as well.

A Robolectric test in the markets suite should open plan p32, scroll to the estimate rows, and render a picture in each mode. For each row it should find the text nodes that share the row's vertical band, and in each mode assert six measurements across both rows, all at 4.5 or above.